The global creation picker's Chat and Live options need to keep working now that opening a space is routed through the shared space-navigation command, with its own names for "which section to show" and "what to run afterwards". Chat should still land on the space's chat, and Live should still start its tag action only after the space has opened.

In the global creation handler, the selected feature decides where to go. EVENT opens the create-event screen. CHAT sends a NavigateToSpace command for the tag's space with tab = "chat". LIVE sends NavigateToSpace with onNavigated = TagAction(tag, 8), so the action runs once navigation completes. Other screens, such as the space feed card's openSpace and the conversation list, now send their navigation through sendNavigationCommand too. NavigateToSpace's named parameters are probably now showOnTop and successHandler, so these two call sites no longer line up with it.

The fix is simply to rename the named arguments. CHAT passes showOnTop = "chat" and LIVE passes successHandler = TagAction(tag, 8). The values and the action code 8 stay the same, and the EVENT branch stays as it is. I'll still check every other caller of NavigateToSpace for the old names. A test should pin down that CHAT sends a command for tag.id with "chat" as the section to show on top. It should also check that LIVE sends a command whose success handler is a TagAction for the same tag with code 8, and that this handler does not run before navigation finishes.